Several angle conversions in the projectile code store their radian value in a local named `l`. It reads like the digit 1 and says nothing about its meaning. Give these locals descriptive names so the shooting and trajectory math is easier to read and review, and leave behavior unchanged.

In DeathShootModel.setStartFireCoord, the firing angle `angel` is converted to radians and stored in `l`. That value feeds Math.sin to shift `y` by a quarter of `height` over Camera.viewHeight. Next to `height/4` and the `1`-like shape, `l` is easy to misread. Movable3DComponent and MageShootMovable3DComponent have the same habit: they convert `angelH` into `l` and use it in the range formula s = v²·sin(2θ)/g. Here I'll use `rad`, because the value is just the radian form of the spawn angle. In the two velocity helpers I'll use `theta`, to match the θ in their comments.

I'm changing only the name, not the expressions. The `height/4` integer division stays, and so do the sqrt/cos/sin forms and the float cast. The behavior should be bit-for-bit identical. Existing tests on spawn offset and launch velocity should pass as they are. A quick check at 90° with height 86 should confirm the offset is unchanged. I still need to grep for other `l = Math.toRadians` locals that should get the same treatment.